The XML parsing entry point on our model classes is named readFromXml, which is inconsistent with the naming we want across the parsing contract. Rename it so every parsable model, including the incremental loading tracker and the organization info it nests, uses one consistent name without changing parsing behaviour.

IncrementalLoadingTracker implements XmlParsable and overrides readFromXml. It walks child elements until the parentElement end tag and, on an "Organization" element, builds an OrganizationInfo and delegates to that object's readFromXml before storing it with setOrganization. The interface method is being renamed to parseFromXml, so the override has to follow or the @Override stops compiling. The nested call on OrganizationInfo also has to use the new name. A deprecated alias would leave two names in the contract, so I prefer a straight rename done everywhere at once.

Address, Department, HealthIssueCode and HealthIssue get the same rename in both their overrides and their nested calls. Apart from the renamed nested call, the parsing loop body here stays as it is, including the case-insensitive "Organization" and "NextItemID" matches. Other implementers and callers of the old name still need a sweep. A test should check that parsing a tracker document still fills the organization and the next item id.